When I reopen the time screen after picking a time later today, the hour wheel does not come back as I left it. Moving only the minute and confirming should keep the hour I chose. Instead the home screen can end up showing a different time from the one the wheels displayed.

In the branch for today, the hour wheel gets a DateNumericAdapter whose first value is the previously chosen hour, `calendar.get(HOUR_OF_DAY)`, and its current item is set to 0. The wheel shows the right hour, but the hours between now and that hour are gone. Item 0 no longer means the same thing it does on a fresh open. The code that reads the selection probably turns an index back into an hour counting from the current hour. If so, a reopened 03:30 chosen at 00:20 would come back as the wrong hour.

The fix keeps the adapter's range tied to the real clock: it runs from `Calendar.getInstance()`'s hour up to 23. The current item then becomes the chosen hour minus the current hour, so the index means the same thing as on a fresh open. If the chosen hour has already passed, that offset goes negative, and how the wheel handles that still needs a look.

The test should fix the phone's clock at 00:20 through the default time zone. It picks today at 03:30, then reopens the screen and moves only the minute. It expects 03:45 on the home screen, and it restores the time zone afterwards.